The list adapters call the view holder through single-letter methods such as a(...) and b(...). These names say nothing about what each call does, and they make the row-binding code hard to read and maintain. The income-details rows and the other adapters should use readable holder calls, with the same behaviour as today.

In IncomeDetailsAdapter, bindIncome fills five TextViews (tv_data, tv_num, tv_recharge_coin, tv_recharge_vip, tv_commission) through holder.a(id, value). The name gives no hint that it sets text, and it is unclear which overload a or b resolves to. The same opaque calls run through the other BaseQuickAdapter subclasses. There, a also covers setGone and b covers both getView and setImageResource, so the meaning depends on the argument types. The fix is to call BaseViewHolder's named methods in every adapter, not to wrap them in local helpers.

Each call has to be mapped from its arguments. An id with a String or resource int maps to setText. An id alone maps to getView. An id with a boolean maps to setGone. An id with a drawable int maps to setImageResource. MyVisitorGridAdapter passes a string resource id to a text setter, so that one needs care. The bean getters stay as they are, including getRechaege_vip. A test should confirm that each bound TextView shows the same value it shows today.